The `MoreItem` constructor takes its arguments in a different order from elsewhere. Its callers, such as the preview type strip in the multi-guest waiting-list holder (video, voice, beauty, camera flip), must follow one consistent order. That makes mix-ups between the three int arguments less likely and keeps each item's type, label and icon correctly paired in the preview adapter.

Right now the preview strip builds four `MoreItem`s with the label string resource first, the mipmap icon second and the type constant (`TYPE_VIDEO`, `TYPE_VOICE`, `TYPE_BEAUTY`, `TYPE_TURN`) last. The constructor is changing so that the type comes first, followed by the string and the icon. All three arguments are plain ints, so the compiler will not flag a call that still uses the old order. A stale call would quietly store a resource id as the type, or a type as a resource id. The likely result is a wrong label, a missing icon or a click handler that never matches.

So I reorder each call here to type, label, icon, keeping the same resources and constants for each item. That leaves `videoTypeItem`, `voiceTypeItem`, `beautyTypeItem` and `cameraItem` behaving as before. Every other `MoreItem` construction in the project still needs a look, because the compiler will not catch one that is missed. It would also help to annotate the parameters with `@StringRes`/`@DrawableRes` so lint can flag misuse. A check should confirm that each preview item shows the expected text and icon and that clicks are routed by the expected type.